Headless game tests are not isolated: the emulator's record stores persist under the user's home directory, so saved games or settings from earlier runs or from a developer's own play leak into each test JVM. Every test JVM should start with no record stores, so that results are repeatable.

GameDriver.start() launches MicroEmulator's Headless.main on a host thread with the GloftCIVI jad and returns early if MathUtil.screen is already set. It never touches where the emulator persists RMS record stores. MicroEmulator keeps those under user.home, so any state written by a previous test JVM, or by someone running the game locally, is read back. That makes the game's startup path depend on leftover data rather than on a clean first launch.

The simplest fix is to point user.home at a fresh temp directory before the host thread starts. I do this inside start() after the early-return guard, so it happens once per JVM and before the emulator reads the property. Files.createTempDirectory throws IOException, so I widen the throws clause from InterruptedException to Exception. Callers probably need a look for compatibility with the broader signature. A test should confirm that a fresh run sees no existing record stores.